The fragment-hosting helper that every room and device screen calls to place a fragment in its container goes by the unclear name `l_2.a`. That hides what the call does. Readers can't tell what it does without opening it. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In RoomEditActivity, onCreate builds a fresh RoomEditFragment and hands it to `l_2.a` with the activity, the id of `binding.fragmentContainer`, a null second fragment and `false`. The same five-argument call shows up in RoomAddActivity, PeoplePickerActivity, RoomVipFunActivity, SaveModelActivity, RoomSettingFunctionActivity, DevBindRoomActivity and MultiTaskDispatcher. The dispatcher passes the current fragment and `true` instead, which is probably an add-to-back-stack variant. The helper's name says nothing about this, so the call sites read as opaque.

I am renaming the class to `AppHelpers` and the method to `showFragment`. I keep the package and signature so each call site only needs its import and invocation changed. A wrapper or a move to a different package would widen the change for no gain. Every caller must switch together, including the fully qualified references in MultiTaskDispatcher, or the build breaks. Other files beyond these still need a check. Behaviour stays as it is, so the test is mainly that everything compiles and each screen still shows its fragment in the right container.